The system-UI-aware fragment base class still reaches its host fragment and view-model provider through short, unreadable accessors such as H0(), a0(), d.c_2 and u(). The rest of the fragments are moving to the standard AndroidX names. This class should do the same, so the code reads clearly and stays consistent, with no change in behaviour.

Today the SystemUiAwareFragment constructor gets the activity from the host MediaDetailFragment through H0() and a context through a0(). The ResultCache lookup builds a d.c_2 over fragment.I() with a k0_2 factory and calls u(ResultCache.class) inside a try that catches IllegalStateException. Judging by how they are used, these are the fragment's requireActivity() and getContext() and AndroidX's ViewModelProvider and its get(). Other fragments are already being moved to those names, so this class lags behind. I am only renaming call sites. The semantics must stay exactly the same, including the catch that logs through o5.c_2 and leaves viewModel null.

Some names stay as they are. fragment.I(), the k0_2 factory, host.v1 and the f0.t interface have no clear standard name, so I am not guessing at them. The one edge case is the null context in BitmapRequest.defaultConfig. It behaves as it did before, because getContext() can still return null just as a0() could. A test should check that ResultCache still resolves and that a failing store still yields a null viewModel.